The navigation route bodies in app.nav refer to Compose and Navigation types and calls through short, unclear names such as e6.k_2, k0.p_2, composer.K(), composer.e0(...) and androidx.compose.foundation.layout.a.c. Nobody can read, review or safely change these routes, and they break whenever those names shift. ComposableRoute should express the same behaviour through the public Compose and Navigation APIs. That covers the back-stack entry, its arguments, the composer's change checks and remembered values, the empty sentinel, and a fill-max-size modifier. Argument fallbacks, callback caching and the flags passed to the detail screens must not change.

ComposableRoute is a four-argument function object that switches on variant. Variants 0 and 1 cast the second argument to an unclear type, e6.k_2, and read a bundle through entry.g(). From that bundle they take "itemId", falling back to the empty string. They then call a DetailScreens entry point with onNavigate, onDismiss, a modifier written as androidx.compose.foundation.layout.a.c, the composer and the flag 3072. Variant 2 and the else branch build two callbacks and keep them in composer slots. They do this by calling composer.f or composer.h to detect changes, composer.K() to read the slot, comparing against k0.l_2.a, and writing with composer.e0. The callbacks then go to itemActionPanel or itemSelectionPanel.

None of those names tell a reader anything. Judging by how each call is used, e6.k_2 is the navigation back-stack entry and g() is its arguments accessor. k0.p_2 is the Composer. f and h are both forms of changed, K is rememberedValue, e0 is updateRememberedValue, and k0.l_2.a is the Composer.Empty sentinel. The layout constant passed as the modifier is probably the cached fill-max-size modifier. I'll confirm that against how the detail screens lay out before relying on it. Sibling files such as NavRoute, PageStripContent and SurfaceContent are moving to the public types in the same way, so ComposableRoute should match them.

I could write these routes as ordinary @Composable lambdas with remember { } and let the compiler produce the slot handling. That is the more idiomatic shape. It would also change the generated groups and the changed-flag arithmetic, though. The explicit masks passed to the panels, (changed and 0xe) or 0xc00030 or ((changed shl 12) and 0x70000) and the matching one in the else branch, are tied to the parameter order of those screens. So I'll keep the function-object structure, the same remember order, and every integer flag exactly as it is. Only the names change to NavBackStackEntry, arguments, Composer, changed, rememberedValue, updateRememberedValue, Composer.Empty and Modifier.fillMaxSize(). The imports grow to match.

A few details need care. Mapping both f and h to changed is right only if Kotlin overload resolution still picks the Any? overload for the lambda and the item. For these reference arguments it should. In the selection branch, the remembered handler is cast to p9.h, which takes itemSelectionPanel's second parameter. It becomes Function5<*, *, *, *, *, *>, a five-argument function type. I need to check that itemSelectionPanel accepts that type and that ItemSelectionCallback really takes five arguments. Modifier.fillMaxSize() returns a cached fill modifier rather than building a new one each time. Equal fill modifiers compare equal, so this should not cause extra recomposition.

The edge cases should behave as they do today. A null bundle or a missing itemId still yields "". The open callback in variant 2 still rebuilds when either onNavigate or item changes. The info action still depends only on item, and the first composition still sees Composer.Empty and stores a fresh value. The other files in this package that cast to the old composer type probably need the same treatment. NavRoute's function-type parameter also gets tightened to (String) -> Unit. I'll check that the callers of ComposableRoute still compile against the new casts.

A test should pin down several things. Navigating to each of the two detail routes with and without an itemId argument passes the expected id, or the empty string. Recomposing with the same item and onNavigate reuses the remembered callbacks, while changing the item gives new ones. The action and selection panels still receive a fill-max-size modifier and their focus requester.